Several binder factories in the registration block of TordelorApplication carry names that don't match the view models they bind. ScreenViewModel is bound by a "Toolbar" factory, SectionHeaderViewModel by a "UserMenu" factory, WebContentViewModel by a "WebViewFragment" factory, and NavigationMenuLinkViewModel by a "ContentList" factory. The local variable and the lazy field holding the BinderRegistry are also still called "browserService". Anyone reading the registry setup or the binders is misled about what maps to what. The names should say which view model each factory serves and what the lazy value actually holds. Runtime behaviour must not change.

In the application class, the code first resolves a scope. If PluginProvider.INSTANCE is a KoinScopeComponent, the scope is its own; otherwise it is Koin's root scope. The code then fetches the BinderRegistry from that scope and fills its factories map, one entry per view-model class, each pointing at a shared zero-arity Lambda INSTANCE. The variable holding the KClass is named browserServiceClass, and the comment says it resolves "the ServiceBrowser", but both branches actually ask for BinderRegistry. That naming points the reader at the wrong type.

The same mismatch runs through the factory names. ToolbarBinderFactory is registered for ScreenViewModel, even though ToolbarViewModel has its own ToolbarViewModelBinderFactory sitting two lines below. UserMenuBinderFactory serves SectionHeaderViewModel, while the user menu has separate UserMenuViewModelBinderFactory entries. WebViewFragmentBinderFactory serves WebContentViewModel, next to a distinct WebViewBinderFactory for WebViewViewModel. ContentListBinderFactory serves NavigationMenuLinkViewModel. With names like these, someone adding or replacing a mapping could easily pick the wrong factory.

I plan to rename the four factory classes after what they serve: ScreenViewModelBinderFactory, SectionHeaderBinderFactory, WebContentViewModelBinderFactory and NavigationMenuLinkBinderFactory. Each one's INSTANCE and its int-arity constructor follow the rename. Only names change; the classes keep their bodies. I also rename the KClass local to binderRegistryClass and fix the comment so it says BinderRegistry. I considered adding comments that explain the odd names instead, but a comment beside a wrong name keeps drifting, while the name itself is read at every call site.

Outside this file, the lazy field on the binders needs the same treatment. FullscreenPluginViewModelBinder exposes browserService as a Lazy<BinderRegistry> built from BrowserServiceLookup. I rename these to binderRegistry and BinderRegistryLookup. The Kotlin extension functions on WebContentViewModelBinder read browserService.value, so they must read binderRegistry.value. WebContentViewModelBinder probably declares a similarly named field that has to move together with them. I still need to search the project for every other reference to the old factory names and the old field name, including any other binder with its own lookup class, so nothing is left behind.

The registry's behaviour has to stay exactly as it is. The map is keyed by view-model class, so the order of the put calls matters only when a class is put twice. None of the renamed entries adds or removes a key, and each key keeps an equivalent factory instance. The ContentItemViewModel entry still uses MenuFooterViewModelBinderFactory. That name looks mismatched as well, but I'm leaving it for now rather than widening the change. The contentMap lookup that throws on a missing class is untouched, so its error message stays the same.

A test should build the registry through the same start-up path and assert that each of the four view-model classes maps to the expected renamed factory INSTANCE. It should also check that invoking each factory yields a fresh binder on every call, as the class documentation promises. For the field rename, a binder's binderRegistry lazy should resolve the same BinderRegistry instance that the application populated.